The app's catch blocks report exceptions through `ThrowableExtension.printStackTrace` from the desugar runtime package instead of calling `printStackTrace()` on the exception itself. That ties ordinary source files to an internal build-tool helper. Error logging should depend only on the standard API.

Right now `BundleInstaller` imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. It calls `ThrowableExtension.printStackTrace(e)` in two places: the catch around the libs install, right after `SharedPrefsHelper.putString("app_version", ...)` and `libsInstalled = true`, and the `IOException` catch when `zipFile.close()` fails. That helper belongs to the desugaring runtime and is not meant to be referenced directly from app code. The same pattern appears in `HttpFetcher`, `UrlDownloader`, `UrlBaseActivity`, `PermissionQueue`, `BitmapSaver` and other classes, so I'm changing all of them together.

The fix is mechanical. Each site calls `printStackTrace()` on the throwable it already holds, and the unused import goes away. The exceptions are still caught and logged, and control flow after each catch is unchanged. For example, `libsInstalled` still only gets set when the try block completes. I'm not moving these calls to `Log.e`, to keep the change narrow, even though the `IOException` branch nearby already uses it. After that I'll grep for any remaining references to `ThrowableExtension`. Tests don't need much beyond checking that the project compiles without the desugar runtime class on the classpath.